The dialog code in this adapter (and in several sibling screens) configures the material dialog library by writing to fields named c, d, e, f, i and j and by calling methods named n and k. No one can tell from those names what they set, and the code breaks whenever the library's internal layout changes. The dialogs for marking an ad as sold, for errors and for request results should be configured through the library's readable, documented builder and dialog methods. Titles, messages, button labels, custom layouts and click handling must behave exactly as they do today.

Right now each dialog here is put together by assigning to builder fields with one-letter names. In the mark-as-sold dialog, builder.c takes the inflated dialogLayout, builder.d takes the title (lbl_ttlmarkSaleTypeS for "forsale" ads, lbl_ttlautomarksale otherwise), builder.e takes the tallenna label and builder.f takes the cancel label. After build(activity), dialog.n and dialog.k attach the positive and negative click listeners. showErrorDialog sets builder.i = 1 and builder.j = msg and then follows the same pattern. The request-result dialog sets either the positive label (ok, for deleteRequestCode and removeSaleRequestCode) or the negative label (promodialogcancel, for every other code).

The trouble is that none of those names say what they do. A reader has to know that d means title and n means the positive listener, and nothing ties i = 1 to anything. The library already offers named equivalents: title, message, positiveAction, negativeAction and contentView on the builder and the dialog, plus positiveActionClickListener and negativeActionClickListener. The same conversion is happening in the report, search-list, saved-search and search-agent screens, so this file should use the same vocabulary to stay consistent with them.

The mappings are mostly one to one: d to title, e to positiveAction, f to negativeAction, n to positiveActionClickListener and k to negativeActionClickListener. Two need care. The first is the content view. I could look for a builder-side setter, but the report screen applies its inflated view to the built dialog with dialog.contentView(view) right after build. I'll follow it so every screen behaves the same, and apply dialogLayout after build and before the soft-input mode and listeners are set. The second is builder.i = 1 paired with builder.j. The 1 is probably a mode flag that switches the simple dialog into message mode, and message(msg) probably sets that mode itself. So I'll drop the bare assignment instead of trying to recreate it. That assumption still needs a look in the library before I rely on it.

Some things must stay as they are. The text of info.note is still chosen by the forsale branch. The getWindow().setSoftInputMode(SOFT_INPUT_ADJUST_PAN) calls stay on the built dialog. The Firebase events and the selling call in the positive listener stay. In the result dialog only one action label is set, yet both listeners are still attached. That keeps today's behaviour, so I'm not changing it. Because the content view is now applied after build rather than passed in through the builder, I should make sure the views inflated into dialogLayout keep their text and that the listeners set on their children still fire.

Beyond this file, every remaining caller that uses one-letter members on SimpleDialog.Builder, Dialog.Builder or Dialog needs the same treatment. That includes overrides such as b and f on anonymous builders, which become onPositiveActionClicked and onNegativeActionClicked, and listener callbacks like a on the switch's checked-change listener. It's worth searching the project for any leftover uses so the code compiles against the library's real signatures.

A test, ideally instrumented, should open each dialog and pin down the following. The mark-sold dialog shows the right title for "forsale" and for the other case, with tallenna and cancel buttons and the custom layout visible. The error dialog shows taltanix as its title, the passed message and an ok button that dismisses it. The result dialog shows ok for the delete and remove-sale codes and promodialogcancel otherwise. Tapping each button should trigger the same handler as before.